On the TV install screen, the Android pairing address and pairing code fields pass a text-alignment value to the shared labeled text field where it expects keyboard options. This is the wrong kind of value, so the fields cannot get the keyboard they are meant to have. Both fields should use the same keyboard-options type as the target IP field on the other screen, keeping their current settings.

In the pairing branch of InstallScreen, the sixth argument to ThemeComponentsKt.labeledTextField is built as new TextAlignment(0, 5, 0, 123) for the pair address and new TextAlignment(0, 8, 0, 123) for the pair code. ScreenContent passes the same kind of argument for its target IP field, and that argument is a keyboard settings object. TextAlignment is also imported elsewhere as an alignment type. So these two calls hand the wrong type to that parameter. The second constructor value probably selects the keyboard type: 5 for the address, like the IP field, and 8 for the numeric pairing code.

The smallest correct fix is to build the shared KeyboardConfig at both call sites with the same four values. ScreenContent moves to KeyboardConfig too, so all labeledTextField callers agree on one type. The rest of each call stays the same: the value, the change callback, the string resource, the flags and the masks 196656 and 216. I will search for other callers that still pass KeyboardSettings or TextAlignment in that slot. A check should confirm that the screen compiles and that, when pairing is shown, the address field offers the address-style keyboard and the code field the numeric one.